In the share bottom sheet, tapping the "Message" row on a device that has no SMS app installed should not take the app down. Today there is no check that guards this case, so a regression could crash the app or leave it in a broken state. The tap on "Message" should be handled gracefully: the app keeps running and the share sheet stays open. A test should fix this behaviour in place.

Tapping a row in ShareBottomSheet probably fires an implicit intent. For "Message" that is likely an SMS intent built from the text in the ShareObject. The existing test in CreatorTest covers the copy-link row, which puts "Poll Sharing https://s.shop.example/$pollId" on the clipboard. Nothing covers the Message row when no activity can resolve its intent. With Robolectric, calling shadowOf(application).checkActivities(true) makes startActivity throw ActivityNotFoundException for unresolved intents, the way a real device without an SMS app would. That makes it a good way to reproduce the failure. I would rather use it than mock the package manager. The sheet's own code still needs a look to confirm it catches this or checks resolvability first. If it doesn't, the test will fail, and that guard has to be added there.

The test builds the sheet directly with bundleOf("share_object" to ShareObject("Poll", "Poll Sharing")). This skips the poll-creation flow the neighbouring test uses. The argument key is presumably what the fragment reads, but I should verify it. After showing the sheet and idling the main looper, I take the first child of rvApps. I assert its label is "Message" so the test breaks if the row order changes. Then I click its holder and assert the sheet is still visible. That pins down both that no exception escapes and that the sheet does not dismiss or crash.